Several playback behaviours have no test coverage, so they can break without anyone noticing. Three need pinning down. First, pausing should save the episode's position, and after the app's process ends, the next start should show that episode and resume from the saved spot. Second, headset buttons: a double click runs the first headset action (fast forward by default), a single click toggles play and pause, and unplugging the headset pauses. Third, the sleep timer should stop playback when it runs out, and cancelling it should leave playback going. The timer should also be available from the player screen.

The test's deliver helper builds the PlayerService if none exists and hands it each pending start intent through onStartCommand. Right after each onStartCommand call, it checks isStoppedBySelf and, if the service has stopped itself, destroys it and clears the field. Only after that does it idle the main looper. The order is a problem. Whatever the service posts to the main looper runs during that final idle, and if that work ends in stopSelf, the check has already run and missed it. The test then keeps a service that would be gone on a device. For the timer and noisy cases, the stop may well happen on a later looper turn, so I need the check to reflect the state after everything has settled.

So I move the self-stop check out of the per-intent handling and place it once at the end of deliver, after the idle, guarded by service being non-null. That keeps "a service nothing binds is destroyed once it stops itself" as the single rule, and it applies whichever path caused the stop. The send helper, which went through PlayerControlFragment.sendServiceAction, is probably unneeded once every test drives the service through real UI clicks or broadcasts followed by deliver. I drop it rather than keep a second route into the service.

For resume, I play from the feed detail screen and advance the looper by 90 seconds. Then I pause with player_control_toggle and wait until the feed item row for "Ep 2" holds 90 in last_position, reading it through PodcastProvider.feedItemUri. To mimic the process ending, I call onDestroy myself and null the field, then build a fresh FeedDetailActivity for the same feed. The header title should come back as "Ep 2", and pressing the header toggle should play from 90. The save runs off the main thread, so a wait is needed rather than a straight assert.

For the headset test I construct a new HeadsetReceiver for every press, because the system creates a fresh receiver instance per media button event. That matters: if click counting lived in receiver fields, a double click would never be recognised. Two presses followed by 600 ms of idle should seek to 20 seconds. A single press then pauses, and another resumes. An ACTION_AUDIO_BECOMING_NOISY broadcast should pause again. The 600 ms idle is there so the single-versus-double decision window has passed before I assert. I still need to confirm the real window length fits under it.

For the sleep timer I open the timer dialog from the action_timer menu item, find it by the "TimerDialogFragment" tag, and pick the first entry, which is five minutes. After 299 seconds playback must still be running, and 2 more seconds later it must have stopped. That brackets the deadline from both sides, so an off-by-a-lot timer fails. For cancelling, I restart playback with the feed_detail_fab, set the timer again, reopen the dialog and press its negative button. Then, 400 seconds later, playback should still be running, which is past any five-minute deadline.

Alongside this, the player screen itself needs the timer. PlayerFragment gets an options menu inflated from a player menu with the same action_timer item, and it shows TimerDialogFragment under the same tag. That way the dialog behaves identically whether it is opened from the feed list or from the player.